The eye editing fragment's constructor takes a screen dimension but calls it a resource id and keeps it in a field named after a lens index. That value is then passed straight into the lens view next to the screen height, as if it were a width. Anyone reading the code, or saving and restoring it, is misled about what the number is, and is likely to pass the wrong thing. The fragment should say clearly that it receives the screen width and height, and keep both under accurate names through state save and restore. Behaviour should not change.

Today `EyeEditFragment(Context, int resId, int screenHt)` stores `resId` in the public field `lensIndex` and `screenHt` in `screenHeight`. `onSaveInstanceState` writes `lensIndex` under the key "lensIndex", and `onCreate` reads it back. In `onCreateView`-era setup, `lensIndex` becomes the second argument to `new TordaRixView(context, lensIndex, (int) (screenHeight * 0.8f), sourceBitmap)`. The third argument is clearly a height, so the second is almost certainly the width the view should use. Nothing in the fragment treats `lensIndex` as an index into lenses. The name is simply wrong, and the parameter name `resId` makes it worse.

The fix is a rename, not a redesign. I replace `lensIndex` with a screen-width field and rename the constructor parameters to match the fields, assigning through `this.`. The saved-state key changes to match, so the round trip stays consistent inside the fragment. I could keep the old field and only add a comment, but the field is public and the bundle key carries the misleading name too. Renaming everything at once leaves no second meaning behind. The constructor keeps the same parameter types, so callers compile unchanged. I still need to check each caller to confirm that what it passes as the second argument really is the screen width. I also need a project-wide search for any outside reference to the public `lensIndex` field, which would have to move to the new name.

On edge cases, a bundle saved under the old "lensIndex" key would now read back as 0 for width, because `getInt` defaults to 0. Saved instance state probably does not outlive an app update, so I don't plan a fallback to the old key. The 80% height scaling and the calls to `setOpacity`, `setPrimaryImage` and `setSecondaryImage` stay exactly as they are.

A test should build the fragment with distinct width and height values and check that the lens view receives that width and the height times 0.8. It should then force a save-and-restore cycle, such as a configuration change, and confirm that both dimensions survive intact and that the view is rebuilt with the same values as before.